The screens still fetch the shared application object through NorviRex.getApp(). They read the auth or access token and the current user that way. The rest of the codebase is moving to NorviRex.getInstance() as the one entry point for this state. This activity still uses the old accessor on three API calls: fetching rounds, fetching round-wise groups, and mapping rounds and groups to a match. These calls should move to the current accessor so they keep building and all screens read the token from one place.

In this activity, fetchRounds, the round-wise group fetch and the call that maps rounds and groups to a match each pass NorviRex.getApp()'s auth token as the second argument after AppUtils.getAccessToken(this). One call uses the Java-style getter getAuthToken(); the other two use the Kotlin property authToken. Several other screens are switching from getApp() to getInstance() in the same way: CalculateNRRActivityKt, DeviceListDialogFragment, MarketPlacePostDetailActivity and StandingsFragment. StandingsFragment also moves from NorviRex.apiService to NorviRex.apiClient. So getApp() is probably being dropped or deprecated, and leftover uses here would break the build or leave two entry points.

I'll do a straight rename of the receiver and keep whichever token accessor each call already uses, because both forms resolve to the same getter. I won't add a local variable or a helper that caches the token. A helper would change when the token is read, and the other files keep the call inline. Arguments, tags like "update_match", callbacks and the progress-dialog handling all stay as they are. The selectedPos lookup stays too, and it still has to be valid before the group fetch. I still need to check that getInstance() returns the same object getApp() did and exposes authToken. I also need to search for any getApp() left in the files not covered here. There is little to unit-test; the main check is a build plus confirming that the token in the request headers is unchanged.